SearchTopicTask extends BaseTask raw, so the screens that use it get an Object in onSuccess, and warnings are suppressed on the whole class. A wrong payload type is caught only as a cast failure at runtime. The task should declare that it yields a TopicEntity, so callers get the entity already typed. Its parameter map should be typed too, without the blanket warning suppression.

Right now SearchTopicTask extends the raw BaseTask and carries @SuppressWarnings for rawtypes and unchecked. requestGet takes and returns a raw Map, and putEncoded writes URL-encoded values into a raw Map. Callers such as SearchTopicFragment and StaggeredTagActivity override onSuccess(Object) and cast to TopicEntity. BaseTask is evidently generic already, so the raw use is the only reason the unchecked warnings exist. I'll make the class extend BaseTask<TopicEntity>, type requestGet and putEncoded with Map<String, String>, and drop the suppression and the stale doc sentence.

Parameterizing the base type means every anonymous subclass must change its override to onSuccess(TopicEntity). An onSuccess(Object) left behind probably breaks the build rather than silently failing to override, so I must find every one. The same move is happening for GetTopicListTask, TopicPraiseTask, FocusTask, TopicVoteTask, CommentsTask and others, so their callers need the same edit. The leftover casts are now redundant but harmless. The encoding behaviour stays the same: empty text values are skipped and q goes out whenever it is set. A test should pin down the params built for tag, q and empty values, and that onSuccess receives a TopicEntity.